The test-class Javadoc comments cite cryptic requirement codes such as C-1, C-2, C-3, C-6, D-1 and G-14. These codes mean nothing to a reader who lacks the list they come from. Each comment should describe the behaviour it covers in plain words only, without the codes.

The comment on the room screen's entry-and-exit test describes each behaviour and then adds a parenthesised code after it. Those codes are C-1 for entering, C-2 for the password room, C-3 for swiping and C-6 for leaving. The same pattern runs through the other Robolectric test comments: private chat, the gift pack, barrage, red-packet rain, PK, seats, bomb and chest. The codes probably point to an outside checklist. They add nothing the prose does not already say, and they go stale if that list changes. Removing them leaves each sentence complete, so I only drop the codes and keep the line breaks where they are.

I keep the real message and event numbers, such as custom 38, message 54 and room event 105. Those numbers describe protocol facts, not references to an outside list. I leave the note about the plain Application and SplashActivityTest alone. This is a comment-only change, so no test behaviour changes. The check is that the tests still compile and run as before.